The composable lambda class that builds the icon, the callback button and the reset button talks to the Compose runtime through opaque types and one- or two-letter methods. These include a composer type with calls like B, O, U, K, e0, p, f and h, and a state type U_2. Nobody can tell from reading it what is skipped, grouped or remembered, or why kind 1 and the default branch use different change checks. It should use the runtime's published composer and mutable-state types and their real method names. Behaviour must stay exactly the same.

Right now each branch of `h` casts its first argument to `y0.o_2`. It skips when the low two bits of the changed flags equal 2 and `B()` returns true, and calls `O()` in that case. Kinds 1 and default then open a group with `U(key)`, test the stored input with `f` or `h`, and read the slot with `K()`. If the input changed or the slot holds the `y0.l_2.a` sentinel, they build a new action and store it with `e0`. They close with `p(false)` before handing the action to `i0_2.j`. The second field is cast to `y0.U_2` when it is passed into `StateCallbackAction` or `ResetStateAction`.

The logic is sound, but the names hide it. From how the calls are used, the mapping is:
- `B` is the skipping query, and `O` skips to the end of the group.
- `U` paired with `p(false)` is a replaceable group start and end.
- `K` and `e0` read and update the remembered value.
- `U_2` is a mutable state holder.
- `f` and `h` are the two change checks: plain `changed` versus `changedInstance`.

I want the code to say that directly. It should use the runtime's `Composer` with `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`, and `MutableState` for the state.

Another approach would be to leave the calls alone and only add comments explaining each letter. But the comments would drift, and neighbouring classes are moving to the real API at the same time. Those include the downloads grid content, the nav item content and the auth confirm-button composable. Renaming only this class, or only commenting it, would leave the codebase inconsistent. So I switch the types and calls outright and keep every argument, key and flag value.

The delicate part is keeping the two change checks distinct. Kind 1 tests its `C5.a_2` callback with `f`, and the default branch tests its `ActionHandler` with `h`, as the comment there points out. I map them to `changed` and `changedInstance` respectively and do not unify them, since they may compare differently. The group keys 1353198230 and 1353251722 stay as they are, so the two stored actions still never share a group. The `& 3) == 2` skip condition also stays untouched. I leave the `y0.l_2.a` sentinel comparison in place. It is probably the runtime's empty marker, but whether it should become the named constant still needs a look, and it works either way.

Other code has to agree with these types. `i0_2.j` receives the composer as a parameter, so its declared type must accept `Composer`. The `StateCallbackAction` and `ResetStateAction` constructors must accept a `MutableState` for their second argument. Whoever constructs this lambda must also pass a value of that type in `second`. The other migrating files follow the same mapping, including the `z0` variants in the grid, where `C`, `P`, `V` and `L` play the same roles. I should check that the same mapping holds there.

A test should pin the behaviour rather than the names:
- When the flags' low bits are 2 and the composer is skipping, nothing is emitted.
- Across recompositions with the same callback or handler, the same action instance is reused.
- A new action is built when the callback or handler changes.
- An action is built on first composition, when the slot is empty.
- Kind 1 and the default branch keep their separate groups, so switching kinds does not leak a stored action.